When `requestAuth` is called with the Naver login type, the caller's callback is never invoked. The Naver login is started without a listener, so the app gets no success or failure result, unlike the Google and Line flows. Naver should report its outcome through the supplied callback, just as Google and Line do, so callers can complete or recover from a Naver sign-in.

Today `requestAuth` routes NAVER_TYPE to `requestNaverAuth(activity, 1, null)`, and the comment in that method admits it: only Google and Line use the callback. Google and Line each go through a dedicated wrapper, such as `lineAuthCallback(activity, callback)`, which probably adapts the caller's ResultCallback2 into the listener the provider path expects. I'll do the same for Naver with a `naverAuthCallback(activity, callback)` helper modeled on the Line one. I prefer that to calling the Naver path with an inline listener, because it keeps the switch uniform. I still need to check how the Line wrapper maps listener results onto the callback, and mirror it, including what the `1` argument means. I'll also update the header comment so Naver counts as a callback-using type.

Passing null listeners into the provider paths exposes a real crash: the Huawei and VK request methods call `listener.onFailure(0, "the params is empty!")` when config is missing, and `requestAuth` starts both with a null listener. I'll guard those calls with a null check. I should look at whether the Naver path has the same unguarded call. Tests should pin two behaviors: the NAVER_TYPE callback receives a result, and Huawei or VK with empty params and a null listener returns without throwing.